The overview screen needs two things from the habit instance repository that it cannot get today. First, it must show a ritual's instances, each with its habit and the entries logged on the current day, and keep that list current as habits or entries change. Second, its complete-all action must read, once, a ritual's instances with their entries for a selected day, then log each due instance as completed. Without these reads the overview cannot show today's progress or complete a whole ritual in one action.

The repository already has getCompositesByRitualForPeriod, which combines habitDao.observeWithHabitForRitual with instanceDao.getForPeriodByRitual, groups entries by parent and merges them through calculateComposites. It also has getCompositesByRitualForPeriodSync, used as a one-time read. Both take java-time Timestamp bounds. The overview works with kotlinx.datetime and the project's zone helpers (currentZone, todayIn, startOfDayIn, shiftDate), so the gap is a thin adapter between the two, not new queries.

For the live view I add observeByRitualId(ritualId). It resolves the device zone and today once, when called, and sets the period from the start of today to the start of the next day. Shifting by one CalendarUnit.DAY and taking the start of that day, rather than adding 24 hours, keeps the bounds right across DST transitions. It wraps each HabitInstanceComposite into CompositeInstance, which the overview expects. One edge case: the day is fixed when the flow is built, so a screen left open past midnight keeps showing the previous day until the overview starts watching again. The KDoc states this outright. For complete-all I add getInstances(ritualId, from, to), taking kotlinx Instant bounds and delegating to the sync read. I fully qualify kotlinx.datetime.Instant because the file already imports Timestamp, and keeping the java/kotlinx split explicit avoids confusion with the java-time types. Building on the existing combine avoids a second copy of the grouping logic.

A test should run the overview store against a real in-memory database. With one instance logged once today, it should show that progress. Complete-all should then leave the selected day's instances with completed entries.